On the fan map, if I switch off the filters so that no place matches (for example, unchecking fan shops when the only place nearby is a fan shop) and close the filter, the map keeps showing the old markers. The empty filter result is ignored, so the map does not reflect the selection. What I want is that a filter selection matching nothing leaves the map empty, without stale markers. Users rely on the filter to show what is and is not around, so a map that shows places they filtered out is misleading.

In FanMapFragment the subscriber's onNext replaces the stored places only when the incoming list is non-null and non-empty. An empty filtered result therefore leaves the previous places in the list. When the map is redrawn it probably clears and then adds markers from that stored list, so the old markers come back. That is the bug: the non-empty check treats "no match" the same as "no data".

The fix is to drop the emptiness check and keep only the null check. An empty list then clears places and adds nothing. I considered skipping the redraw on an empty result, or clearing the map somewhere else. But the stored list is the source of truth, and making it match the filter result is the smallest change. A null list still leaves the stored places alone, which covers a response that carries no list at all. I still need to check that nothing else depended on places never becoming empty, for instance an initial load that emits an empty list before real data arrives.

In FanMapFragmentTest I want to observe map calls without a real map. Dynamic proxies can record the method names for IGoogleMapDelegate and for the zze factory that BitmapDescriptorFactory takes through zza. That class name is unclear, but it is the hook the factory accepts. Interface return types get nested recorders so that chained calls keep working. The test checks that, after onMapReady, addMarker comes after the last clear. After unchecking switch_bvb_fanshop and clicking btn_close, it checks that clear happened exactly twice and that no addMarker follows the last clear.